Two chat tests simulate the system killing the app's process, but they do it differently. The create-room test only clears the current chat user. The room-list test also clears the rooms and resets the app's singletons. The create-room scenario therefore is not a real fresh process, and it can pass because of leftover state. Both tests should reproduce a process death the same, complete way.

Today the create-room-then-back test saves the activity state and then only calls setmCurrentUser(null) on the MainApplication. The rooms-list test saves state through mChatController, sets both myRooms and the current user to null, and calls Device.newProcess(), which probably resets the app's singletons. So in the first test the cached rooms and any singleton state survive into the recreated CreateGroupChannelActivity. That is not what a real process death looks like, and it may hide restore bugs such as relying on cached rooms. I'll pull the full reset into one private static helper in the test class, endProcess(). It does all three things and its doc comment says what a new process means here. Both tests will call it. A shared helper is better than copying the three lines into the first test, because the two simulations could drift apart again.

One thing to watch: the create-room test now also runs Device.newProcess() and clears myRooms. I still need to check that its restore path still fills the select-user list. That is the point it pins down: it waits for the recycler's adapter to have more than zero items, and it does so from an empty process state. The room-list test should behave as before, since the helper does exactly what it did inline.